The code still carries casts that no longer do anything. The clearest case is wrapping a channel list entry in a Serializable cast before passing it to the playback screen. These casts and their leftover imports clutter the code and hide the real types. They should go, and behaviour must not change.

In SeriesActivity's item-click path, when the position falls inside the channel list, I build an Intent for PlayInfoActivity. I put the chosen entry into a Bundle under "video_content" through putSerializable, with an explicit (Serializable) cast. The element type of getChannelList() probably already implements Serializable, since similar casts elsewhere have become redundant now that helpers like JsonParser.fromJson and PreferenceUtils.get return typed values. That would make this cast noise. I still need to check the element type before dropping it, because if it isn't Serializable the call won't compile.

The fix is to drop the cast and the now-unused java.io.Serializable import. The bounds check and the bundle key stay the same, so PlayInfoActivity reads the extra as before. There are no runtime edge cases. A test should confirm that clicking a valid position starts PlayInfoActivity carrying the same "video_content" entry.